The call setup presenter has fallen out of step with the rest of the call code. The surrounding pieces it depends on now use different names and shapes: the company API readiness property, the use-case callback adapter, the phone dialer, the sign-payload callback, and the IVR request callback. The presenter therefore no longer builds against them. It needs to match those current interfaces while its behaviour stays exactly the same, because in-app IVR calls must still be reported, the audio event must still be sent or retried, and the dialer must still open.

Right now the presenter's flow works like this. It fetches the company and fills the menu id and IVR fields. It then fires three independent requests: the selected-menu lookup, the language/connect request, and the sign-payload request with an empty map. Each of these calls requestIvrCall when it finishes. When the IVR report succeeds, completeSetup runs. That method sends the fetch-audio event only when a user token exists, and if the company API is not ready it posts a single retry after 1000 ms. It then always finishes the view and dials. The shape of this flow is fine. What no longer lines up is every type and member name it touches.

The company API now exposes `ready` instead of `isReady`, which matches the change already made in CallControlsImpl. The callback adapter I pass to `executeWithCallback` is now `CallbackAdapter2`, and the dialer is `PhoneDialer2`. The sign-payload listener takes `UjetTokenCallback`, which has `onToken(token: String)` and `onError()` in place of `onComplete(customData)` and `onFailure()`. Both branches only call requestIvrCall, so the ignored argument changes and nothing else does. I still need to check that `onSignPayloadRequest` really accepts that callback type for `UjetPayloadType.CustomData`.

`RequestCallback` changes the most. It no longer takes two lambdas. Instead it takes the presenter and works out success and failure from it. That means it needs to reach `completeSetup`, `view`, and `context`, which today are private. I could keep them private and add small forwarding methods, but the simplest match to the new constructor is to make those three members internal. Visibility is the only thing that changes for them. Before I rely on `RequestCallback`, I need to check that its success path calls `completeSetup()` and that its failure path shows the `ujet_error_request` string through `view.showMessage`. The lambdas do both of those today, and losing either one would quietly change what the user sees.

There are a few edge cases I want to keep intact. A null `userToken` must still skip the send but still finish the view and dial. When the API is not ready, the delayed retry must still be posted only once. The three parallel completions can each trigger a separate IVR request whenever the guard passes. That behaviour stays as it is and is outside the scope of this work. Making members internal widens access within the module, so nothing outside the module is affected.

Tests should pin down three things. First, the IVR success path ends in `completeSetup`, and the failure path shows the request error message. Second, each of the three setup requests, including both sign-payload outcomes, reaches requestIvrCall. Third, inside `completeSetup`, the event is sent immediately when `ready` is true and deferred by the retry when it is false, nothing is sent without a token, and `view.finish()` and the dialer run in every case.